Picking two pictures from the album in a chat does not work reliably. Only one row appears for the pair, so the second picture can vanish from the chat. After leaving and reopening the conversation, the pictures can show up twice and do not show as sent, even though the peer received them. Each picked picture should get its own row, reach the peer, and be stored once with its finished state, so a reopened chat matches what happened. A received picture should also actually show its image, both in the chat row and in the preview.

The existing album test picks one picture, checks that the peer gets a file offer, and taps the row in the same activity. That path hides several problems. It never picks more than one picture, never reopens the chat, and never checks what was stored. The received-picture test is weak in the same way: it points the message at a made-up url, so it only proves that a row and a preview page exist, not that an image loads into either one.

The missing second row comes from MessageAdapter.addItem. It treats an item as a duplicate when the msgId and fromId match an existing message. Locally queued file messages probably have no real msgId yet, so two pictures from the same sender look equal and the second is dropped. I want the msgId comparison to apply only when msgId is positive. Identity still catches a true re-add. This is narrower than changing how queued messages get ids, which would affect the whole send path.

The duplicates after reopening come from DBInterface.saveMessage. It encrypts into a new entity, and insertOrReplace gives the row id to that copy. The caller's message never learns the id, so each later save of the same message inserts a fresh row. I will set the returned id back onto the original message, so the next save replaces the existing row. The "not sent" look has two causes. FileManager marks the message with setFileMsgType(1) when the transfer completes but never saves it. And FileMessage.parseFromDB does not restore progress. I will save the message right after marking it done, before notifying, and read progress back with a default of 0. The order in FileManager still matters: sending must stay true until the offline-file request is out, because SendFileTask waits on it before starting the next file.

That queue shapes the test. The comment says the queue is polled every two seconds, so the second picture only goes after the first finishes. The test should pick two grid cells, finish, and check that the chat holds three messages straight away. Then it should advance the main looper in one-second steps until the server's files table has two entries marked done. The peer should receive an offer naming a.jpg and then one naming b.jpg, in that order.

After that, the test reopens the chat. It should see exactly three messages again, so nothing is duplicated. Every file row should show "已完成" as its send state, and tapping one should start an ACTION_VIEW intent of type image/jpeg. Scanning for FileRenderView rows instead of taking the last index keeps the test stable if the order of non-file rows changes.

For the received picture, I will build a small real PNG and store it through the server's CoreOps.storeFile. The message will carry the url that call returns. The test waits until the row's image has a drawable, taps it, and then waits until the preview fragment's image has one too. If the app fetches from a place the test server does not serve, this will not finish, so the serving side probably needs a look as part of this work. I also need to check that storeFile's arguments match the peer as owner.